Editing an existing child or staff leave from the calendar does not work. The remote data source still has placeholder bodies for the child and staff leave edits, so saving a changed date or note crashes instead of reaching the server. A manager should be able to pick a leave in the calendar and change its date and note. The change should be saved on the backend.

Right now `editChildLeave` and `editStaffLeave` in `StatusesRemoteDataSource` are both `TODO("not implemented")`. That throws as soon as the repository calls either one, so the edit dialog for a leave can never submit. Other methods in this class, such as the on/off report, wrap a `StatusApi` call in `callSingle` and map the response message into `BaseResult`. I'll follow that same pattern rather than build the result some other way. That means adding two `@PUT` endpoints to `StatusApi`, one under `v1/children/leaves/{leave_id}` and one under `v1/staff/leaves/{leave_id}`, plus a small Gson body carrying `date` and `note`. `EditLeaveRequestModel` already has `vacationId`, `date` and `note`, so the mapping is direct. The body's fields are non-null Strings, so the note probably needs to arrive as an empty string when the user leaves it blank. I still need to check that upstream.

The test should open a staff sick day from the calendar, move it to yesterday, and add a note. It should then assert that the fake server's leave record has the new `start_date` and the note. Edits touch the stored leaves, so the existing `StatusJobsTest` helper that uses `single` on leaves by type should use `last` instead.